The category tree controller, like several other controllers, calls `Request.request` with bare integers as the operation code: 26 for named queries and 262144 for table selects. Nobody can tell from the call which kind of request it makes without knowing the numbers by heart. A typo in a number would still compile and quietly run the wrong kind of operation. I want every call in this controller, and in the related site, plugin, board-category and category controllers, to state its operation kind by name. Nothing each call actually does should change.

Today `CategoryTreeController` builds site and category trees through `Request.request`, and the first argument is a raw int. When the user type is SUPER_ADMIN, ADMIN or SUPER_AUTHOR, the site list comes from a 262144 call against "SITE", with a SORTING_COLUMN set in `data`. Other users get a 26 call against a named query such as SELECT_ACCESSIBLE_SITE_TREE_LIST, or its _BY_SITE_NUMBER variant when `sequence` is non-null, with the user ID passed in PARAM. The category tree methods and the _FOR_PAGE methods follow the same admin-versus-other split, always with 26 and a query name. The role checks, the query names and the data passed in are fine. The only problem is the opaque first argument.

The cause is that the operation kind is a magic number. Reading the callers, 26 always goes with a named SQL statement, and 262144 always goes with a table-like name plus a hashtable of column filters. Elsewhere in the same family, 65536 goes with inserts, 196608 with deletes, and 2097152 with a "DATE" system call. These values show up in many controllers, so a name for each kind of operation belongs on `Request` itself. I want to write `Request.QUERY`, `Request.SELECT`, `Request.INSERT`, `Request.DELETE` and `Request.SYSTEM`. Before touching callers, I need to check in `Request` that these constants exist or add them. Each must hold exactly the value it replaces, and they must be compile-time constants (static final int) so the compiled calls stay identical.

I could instead wrap each kind in its own helper method, such as a query(name, data) or select(table, data). That changes the call shape across many files and adds new API surface. Named constants keep every call site structurally the same, which makes the change easy to review line by line: only the first argument changes, and nothing about return types, the `RowSet` casts or the null `data` arguments moves. An enum would be cleaner still, but `request` takes an int, and changing its signature is far beyond this cleanup.

The risk is putting the wrong constant in a spot, for example SELECT where 26 stood. That would compile fine and then send a query name to the table-select path. So I map strictly by value: 26 becomes QUERY and 262144 becomes SELECT, regardless of what the second argument looks like. SiteController is a good check. There, an UPDATE_STATUS_D_... statement still goes through 26, so it becomes QUERY, not some update constant. The calls that pass null as data stay null, and the `sequence == null` branch logic is untouched.

Beyond this file, the same substitution has to happen in PluginController, BoardCategoryTreeController, SiteController and CategoryController, and probably in other controllers too. I should search the project for remaining literal 26, 262144, 65536, 196608 and 2097152 arguments to `Request.request`. I need to be careful not to replace unrelated uses of those numbers, and I need to check whether other codes exist that also deserve names.

For testing, the key property is equivalence. A small test should assert that each named constant equals the number it replaces (QUERY is 26, SELECT is 262144, INSERT is 65536, DELETE is 196608, SYSTEM is 2097152). If a mocked `Request` is available, a controller test can check that the admin and non-admin paths in `selectCategoryTreeList` still dispatch the expected operation code with the same query or table name as before.